The registration screen's layout code leans on helper calls whose names, such as `d6.b_2.l`, `i.c_2.c`, `a0.g_2.c` and `a1.y1_2.a`, say nothing about what they do. They apply node properties, invoke the content lambda and box the composer, but a reader has to chase each one to learn that. The screen should express these steps through clearly named, shared helpers, consistent with the other screens being cleaned up alongside it. Rendering and behaviour must stay exactly the same. The goal is to make the composition code readable and maintainable.

In `RegisterScreenKt`, the outer layout block creates its node and calls `disableReusing`. It then pulls the four `ComposeUiNode.Companion` setters and applies the measure policy, density and layout direction through `d6.b_2.l`. The view configuration goes through `a0.g_2.c`, and its result is handed straight into `i.c_2.c` together with `0`, the content lambda, the composer and the group keys `2058660585` and `276693625`. The inner block is similar but not identical. It applies all four values, including `innerViewConfiguration`, through `d6.b_2.l`, then calls `enableReusing`, then calls `i.c_2.c` with `y1_2.a(contentComposer)` as the third argument. Functionally this is fine. The problem is purely that the helper names are unclear, so each call site reads as noise.

I want to route these through named shared helpers: an updater for the plain setter calls, a content invoker, a view-configuration updater, and a skippable-updater wrapper. The other screens are moving to the same set (`FullImageContent`, `PlantItemCard` and the plant-edit columns), so using them here keeps every screen speaking one vocabulary. I prefer this over wrapping the whole node-emission sequence into one bigger helper. The two blocks here differ: one folds the view configuration into the invoker argument, the other sets it explicitly and re-enables reusing first. A single wrapper would either hide that difference or need flags. A one-to-one rename of each call keeps the sequence visible and easy to check.

The edge cases are about preserving the exact semantics. Argument order must not change, especially the composer appearing twice in the view-configuration call. The literal `0` and both group keys must stay as they are. The inner block must keep calling `enableReusing` before invoking content, and the setter order (measure policy, density, layout direction, view configuration) must be kept. The comment about the shared `spacing` value, and the calls it mentions, `d.b_2.K` and `k1_2.f`, are untouched. Once no call uses `y1_2`, the `a1.y1_2` import becomes dead and should go. The new `content`, `setters` and `updater` packages need importing. I still need to confirm that the new helpers' signatures match the old ones exactly, since the other converted files probably rely on the same contract.

Nothing observable should change, so a test should check equivalence. The registration screen should compose with the same node tree, the same background, and the same `30` spacing. Recomposition after a state change from `RegisterViewModel` should still skip and reuse nodes as before. A screenshot or semantics-tree comparison against the current output would catch any argument mix-up.